The resource detail screen binds most of its views with raw numeric resource IDs (like 2131427712) instead of named R.id references. These numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can shift them, and the title, WebView, share count, like and comment views may then bind to the wrong view or fail at runtime. The screen also imports ShareHelper from the old helper package, which no longer matches where sharing utilities live. Every view binding should refer to its resource by name, and the import should point at the current sharing package.

Right now ResourceDetailActivity mixes two styles of @ViewById. Some fields already use named IDs, such as R.id.resourcedetail_complete_textview, resourcedetail_read_all_textview and resourcedetail_eat_btn. Others use integer literals: 2131427712 for the common title and a run of 21314274xx–21314275xx values for the resource title, WebView, fans/share text, like and comment counts, comment containers, like label and village container. Those literals are whatever aapt assigned at one moment. Adding or removing any resource can renumber them silently, so the bindings can point at the wrong view with no compile error. That fragility is the real problem.

I'm mapping each literal to its named ID: common_title, res_title, res_content, res_fans_share, res_like_num, res_comment_num, res_comment_ll, resrouce_comment_ll, res_like_label and res_ll. The mapping has to be exact. The view types must still match, so the WebView, TextViews and LinearLayouts each keep their type. The misspelled resrouce_comment_ll has to stay as it is in the layout rather than be corrected here, or it won't compile. The same cleanup is happening in other screens: WriteDetailActivity's common_title and detail_content, and VillageDetailsActivity's common_title_seperator. So I'm using the shared common_title ID consistently. ShareHelper moves from utils.helper to utils.share, matching the other callers, while TimeHelper stays in utils.helper. I'm only touching the import and the bindings, not the logic.

A simpler idea would be to leave the literals and pin the resource IDs, but that is brittle and unreadable. Named references let the compiler catch a missing view instead. For verification, the project should build, and the resource detail screen should open and show the title, content, like and comment counts and the comment list in the right places. A check that no numeric literal remains in a @ViewById would guard against regression.